The main view click dispatcher still carries the handler for the old home screen's route-list button, even though that screen is no longer reached. It should sit with the other unreachable click cases, so the main dispatcher holds only live handlers and is easier to follow.

Today `ViewClickDispatcher` handles action 5 by casting `n1` to `HomeOldFragment`. It calls `requireContext()` and forces `binding!!`, which throws if the view is already gone. It then builds an intent for `SelectableListActivity` with the "selectable_list_type" extra and launches it only when `baseActivityOrNull` is non-null. This sits among live cases such as the back press and the dismissal of `ImagePreviewDialogFragment` at id 7. That makes the dispatcher look as if the old home fragment were still wired up.

I am moving the block verbatim into `ViewClickDispatcherDeadCases` instead of deleting it. That keeps the behaviour intact and in one place if anyone revives it. In its new spot it still refers to `n1` as before, and I still need to check that this name resolves there. After the move, an action id of 5 reaching the main dispatcher no longer matches any case. I need to confirm that nothing still binds that id to a live `HomeOldFragment`. The other cases stay as they are. A test can only check that live flows keep working, since the moved case is unreachable.